Parts of the app still written in Java read and change the signed-in user through static calls such as isLogin(), getUserId(), getUserToken() and setUserBean(...). UserLocal, the Kotlin object that now holds the signed-in user, has no static equivalents for these. The phone number, area code, country and IM account values that sit beside the user have no static equivalents either. Those callers should work against UserLocal as it is, without rewriting each one, so that there is a single record of who is logged in. Signing in and out from Java must stay consistent with the Kotlin side.

UserLocal keeps the signed-in user as a nullable LoginBean in `user`. It has an accessKey property whose setter writes HBC_AK through HBCAPSharedHelper, plus a handful of @JvmStatic helpers such as getAgreement, setAgreement and getAccessKey. Java code can only reach anything else through UserLocal.INSTANCE. That includes the accessKey setter, which has no @JvmStatic on it. The older Java callers expect plain statics for the user id, token, studio fields, role, audit and effect status, phone, area code, country, IM account and the whole UserBean. Today none of these exist on UserLocal.

I could make every Java call site go through INSTANCE and translate its UserBean handling by hand. That is a lot of churn. Keeping a separate Java-side store is worse, because it gives two records of the login that can drift apart. I'll add thin @JvmStatic members on UserLocal that map onto the LoginBean fields instead, and mark the accessKey setter @JvmStatic as well. Values LoginBean has no field for are country name and country id. Those go into CCSharedPre under their own new keys. Phone and area code also get their own keys, but they prefer the user's mobile and areaCode when the user has them and fall back to the saved value otherwise.

Writes go through a small private edit helper. It takes the current user, or a fresh LoginBean when there is none, applies the change, and assigns the result back to `user`. Assigning back rather than mutating in place matters, because the `user` setter is probably what persists the bean. A setter called while signed out therefore creates a user instead of being dropped. setUserToken fills both ut and userToken so either reader sees it. isLogin is true only when the token is non-empty. The Int getters return 0 when there is no user, and isShowReleaseBtn returns false.

setUserBean stores the bean as JSON under its own key and then copies its fields onto the user. providerId becomes both userId and providerId, and neUserId and neToken become imId and imToken. Passing null clears `user` and so signs out. getUserBean reads the stored JSON back. After a null was saved, or if nothing was ever saved, this probably yields null, but I should check what GsonUtil returns for an empty or "null" string. getUserImInfo is null when there is no imId. The unread-count key embeds the user id, so while signed out it ends in "null".

Other files need the same treatment so their Java callers compile:
- PhoneInfo gets @JvmStatic on its functions plus the extra device helpers.
- HLog.d gets @JvmStatic.
- The application base companion gets a static for closing web activities.
- A view model switches to the other JsonUtils.

In this file I need imports for NimAccountInfo and UserBean. I also still need to confirm that GsonUtil is imported, that every LoginBean field I assign is a var, and that the Java call sites match these signatures.

A test should pin down several behaviours:
- After setUserBean with a populated bean, the getters return its values and isLogin is true.
- setUserBean(null) makes isLogin false and getUserBean null.
- Calling setRole or setUserToken with no user creates one.
- getPhone returns the saved value when the user has no mobile, and the user's mobile when it does.
- getRole returns 0 when signed out.